The share action in the skill detail screen's title bar opens a dialog through a class whose name is unclear and says nothing about its purpose. Its logic also lives outside the screen it serves. The dynamic detail, circle feed and conversation screens are getting the same cleanup. The wanted outcome is a clearly named share dialog kept with the skill detail screen. It must still share either to a WeChat mini program or to WeChat Moments, using the skill's name, teacher intro and thumbnail. This makes the behaviour easy to find and maintain.

Right now the title bar's right-icon listener picks a thumbnail, which in its else branch is the first entry of `strings`, and builds the share target from `path` and the "indexH5.html#/" base URL. It then constructs `SkillDetailActivityClosure` with the activity, `mContext`, the path, the URL and the image, and calls `show()`. The name tells a reader nothing, and the share behaviour is not next to the screen that triggers it. I want a static nested class inside `SkillDetailActivity` that extends `ShareDialog` and has a name that says what it does. That matches the pattern used for the dynamic detail, circle feed and conversation screens.

The nested class holds the activity, path, URL and thumbnail, and passes only the context to `ShareDialog`'s constructor. In `onShare`, type 1 calls `ShareUtil.shareProgram` with the path, the URL plus the path, the skill name, the thumb and the teacher intro. Every other type calls `ShareUtil.shareUrl` with the same URL, title, thumb and description, and a scene value of 1. Because the dialog holds the activity, it can read `mContext` and `nowSkillDetailBean` through that reference. It reads the bean when the user picks a platform, not when the dialog is built, so it uses whatever detail is loaded at that moment. The file needs imports for `Context`, `ShareDialog` and `ShareUtil`. Whatever still refers to the old closure class probably needs a look so the old class can go.

A test should check two things. Type 1 calls `shareProgram` with the path and the concatenated URL. Any other type calls `shareUrl` with scene 1. Both should pass the current skill's name and teacher intro.